Sending a code from the login screen should request it for the typed phone number. On success it should open the verification-code screen with that number; otherwise it should show the wait message. Today this path depends on calls whose meaning is unclear, so it cannot be trusted.

Right now sendOtpCoroutine builds its result LiveData with com.bumptech.glide.d_2.T, passing a FetchRequestLambda that carries a trailing null. On success it navigates through d_2.y(view).k(...). Neither T nor k says what it does, so I can't tell what runs the request or what moves to action_loginFragment_to_verificationCodeFragment. I'll use the androidx liveData builder and run FetchRequestLambda(viewModel, phoneNumber) with the LiveDataScope as its argument. That keeps the request on the lifecycle-aware builder, and it emits into the same observer on fragment.viewLifecycleOwner. I'll also call navigate with the bundle holding phoneNumber. d_2.y(view) probably gives a NavController, but I still need to check that.

Dropping the null means FetchRequestLambda's constructor and invoke signature have to change. VerifyOtpRequestLambda in verifyOtpCoroutine follows the same pattern, and TokenReceivedCallback's navigation calls need the same treatment. The wait message should still appear only while fragment.context is non-null. A test should check three things: a success navigates with the phoneNumber bundle, a failure with a context shows the message, and nothing is delivered once the view lifecycle is destroyed.